HUD messages are queued by calling straight into the renderer class from gameplay systems. Item pickups, mining warnings, status summaries, narration and AI-design timeouts all do this. Rendering and the handling of message queuing and types are tangled together. Message posting should have a home separate from drawing, and every caller should use it, so that the renderer can change without touching gameplay code.

Right now ItemCollectionSystem posts its "Picked up Nx Name" line and the spoken thank-you through CompanionHudRenderer.addHudMessage, and it uses CompanionHudRenderer.MessageType.SPOKEN for the thanks. Mining, the companion status summary, story narration and the dispatch router do the same with STATUS and SPOKEN. The coupling is the problem: any code that wants to say something on screen has to depend on the renderer, even though it only needs the enqueue call and the message-type enum. I'm moving both into a dedicated message manager in the render package. Every call site switches to it, keeps the same arguments, and chooses between the one-argument and two-argument forms exactly as before.

The renderer itself probably then has to read from the manager, and that needs checking. I also want to confirm that the one-argument overload keeps whatever default type it had. The CompanionHudRenderer import stays in these files for now, because other references to it may remain. A test should post a pickup message and a SPOKEN thank-you, then check that both reach the HUD with the expected text and type.